In the identity-verification screens, the photo-source popup stores its three buttons in locals called bt1, bt2 and bt3. Nothing in the names says which is camera, album or cancel, so anyone reading or changing the click handlers has to check the layout ids to know what each one does. The names should say what each button is. This is a readability cleanup only: the buttons, what they do and the layout ids must stay exactly as they are.

In IdentificationInfoActivity's popup setup, bt1 is bound to R.id.btn_camera and sets cameraOrAlbum to 0 before the permission request. bt2 is bound to R.id.btn_photo, sets cameraOrAlbum to 1 and calls MPermissions.requestPermissions. bt3 is bound to R.id.btn_cancel and dismisses the popup and clears ll_popup's animation. The handlers depend on knowing which button is which, yet nothing ties a numbered local to its meaning except the findViewById line above it. I'll rename them to btnCamera, btnPhoto and btnCancel to match the ids they come from. I won't inline the findViewById calls into the setOnClickListener chains, because a named local reads more clearly next to its handler and changes less.

This is a pure rename. No layout ids, listener bodies or the cameraOrAlbum values change. The only risk is a missed reference, and the compiler will catch that, so I just need each declaration and its setOnClickListener call to agree. IdentificationPersionalInfoActivity builds the same popup with the same bt1/bt2/bt3 names, so I'll rename it the same way, including the call that hides the album button with setVisibility(View.GONE). While there, I'll write its REQUEST_CAMERA_CODE as plain 11 instead of 0x0000000b; it is the same value. No new tests are needed. Existing behaviour checks should still pass: camera sets 0, album sets 1, cancel dismisses.